The chip's explore-by-touch helper is built on project-internal types whose names (G2.c, j_2, Q_2) say nothing about their role. Its overrides are called s, t and w, and its constructor passes an unexplained constant 8. The helper should instead plug into the standard androidx accessibility provider and node-info types, with their usual method names. That makes the code readable and keeps it in step with the rest of the app, which is moving to the androidx classes. Virtual-view behaviour for TalkBack users must stay exactly as it is.

Today ExploreHelper extends G2.c and calls super(8), and the meaning of that 8 is unclear. It overrides three single-letter methods. s(i) copies the host's node for virtual view i with AccessibilityNodeInfo.obtain on the node's field a, then wraps the copy in j_2. t(i) picks accessibility focus (k) or input focus (l) based on the focus type, returns null for Integer.MIN_VALUE, and otherwise calls s. w(i, i2, bundle) sends i == -1 straight to the host view's performAccessibilityAction, and routes actions 1 and 2 to p and j. Before that delegation it reads Q_2.a into a WeakHashMap local that is never used.

My plan is to extend AccessibilityNodeProviderCompat and rename the overrides to createAccessibilityNodeInfo, findFocus and performAction. Nodes get wrapped with AccessibilityNodeInfoCompat.wrap, and the framework node is reached through unwrap() instead of the raw field a. The obtain copy stays, so each caller still gets its own instance. I drop the super(8) call because the compat provider needs no such argument. I also drop the unused Q_2.a read, which only brings in K.Q_2 and WeakHashMap and adds nothing to the -1 branch. Keeping the old base class and only renaming would leave the unclear types in place, so I'm swapping the base.

For this to compile, host.n(i) probably has to return AccessibilityNodeInfoCompat, which needs a look in b_2. Every caller of s, t or w, including wherever the chip hands out this provider, needs updating too. A test should confirm three things: createAccessibilityNodeInfo returns a fresh copy rather than the host's node, findFocus returns null when no virtual view holds focus, and performAction with -1 reaches the host view unchanged.